Lambdas and callbacks across the codebase return their "nothing" result through the unclear alias `xi.x_2.a` instead of the standard Kotlin unit value. Readers must know what `x_2.a` means to follow the code. The goal is that every such return reads plainly as Kotlin's `Unit`, with no change in behaviour.

In ReviewCardContent's two-argument `invoke`, both switch arms render with `o` cast to `i_2` and `o2` read as an int, and then set the result to `x_2.a`. The doc comment above it also names `x_2.a` as the return value. Other lambdas already store that value in a variable typed `kotlin.Unit`, so `x_2.a` is probably just the unit instance under an unclear name. Using `Unit.INSTANCE` says what it is and drops the `xi.x_2` import. I'm swapping the import for `kotlin.Unit` rather than writing the fully qualified name, to match how other files handle it. The render calls, casts and switch stay exactly as they are, and I'm updating the doc comment so it still matches the code.

The same replacement is needed in many sibling lambdas, in `ContinuationQueue.resumeWith` and in `UnitLambda`. The catch is files like PaperListContent that still use a different class named `x_2` as a cast target. There only the fully qualified `xi.x_2.a` gets replaced, and that import stays. Before removing the `xi.x_2` import in each file, I still need to check that nothing else there uses it. A test should confirm that `invoke` returns `Unit.INSTANCE` for both kinds and still throws on a non-Number `o2`.